When no appointment id is set, the mute requests (unmuteMember and getToken) send the literal text "null" as appointment_id. The hangup and call requests send a real null in that case. The mute requests should do the same, so the server sees one consistent representation of a missing appointment.

Both unmuteMember and getToken build their request map with appointmentId.toString(). When appointmentId is nullable and unset, Kotlin's toString on a null receiver returns the four-character string "null". The server then gets a value that looks like an id rather than an absent one. The comment above unmuteMember already points out that hangup and call send a null value here. The fix is to use a safe call, appointmentId?.toString(). That keeps a set id stringified exactly as before and gives a true null when it is unset. Once that is done the explanatory comment is no longer needed.

I'm not changing the map's value type or dropping the key. Hangup and call probably still pass null under the same key, and matching that is the point. I should still check that the network client handles null map values the same way in every path. A test should cover both mute endpoints: with appointmentId unset, the appointment_id entry should be null rather than "null". With it set, the entry should equal the id's string form, and status and member_uuid should be unchanged.